Every Robolectric activity test class sets up its own environment. Most start the stub server in a @BeforeClass, and some also reset shared state or clean up by hand. The classes repeat each other and can leak state between runs. Each test should start from a clean, process-like state without carrying this per-class boilerplate.

Today AccountActivityTest, like the other activity tests, declares a static @BeforeClass startServer that calls StubServer.start(). Only SuCaiKuActivityTest stops the server afterwards. Other per-test setup is also spread out: MyApplicationTest has a private recursive delete helper, WallPaperDetailActivityTest registers the media content provider inside open, SuCaiKuActivityTest nulls DatabaseHelper.instanceDbHelper, and PlayPicActivityTest installs a fake Weixin package by hand. Because of this, whether a test sees leftover singletons or files depends on which class ran before it.

I want one shared base class in the test package that handles server startup and the per-test reset in a single place. Each test class then only extends it. For AccountActivityTest that means dropping the @BeforeClass method and its StubServer and BeforeClass imports and adding the FreshProcess import. The other classes lose their copies of the same setup. Helpers like installWeixin move into the base so subclasses can call them. A good check is that any two tests, run in either order, pass with the same results.